In the fish-detector waveform view, fish markers stay frozen where they first appear while the sonar wave scrolls left past them, and markers from earlier frames leave trails because the fish layer is never cleared. Markers that should have left the screen are kept forever. Every surface change also starts another draw loop for the same view, so loops pile up and can still be drawing after the surface is gone. The view also misbehaves when built through its four-argument constructor. Markers should scroll with the wave and drop off the left edge, and each view should run exactly one draw loop.

Right now a Fish gets its x once, from screenWidth minus the current wave list size plus the fish's duration, and the comment beside it says plainly that x is never shifted with the frames. The wave columns move left by WAVE_WIDTH on each update, so a marker drifts away from the echo it was tagged on. Nothing ever removes a fish from synchronizedLinkedListFish, so the list only grows. In draw(), each case points the canvas at bitmapFishBorderReference and draws every fish onto it, but never clears it first, so every earlier position stays on the bitmap as a smear.

I'll fix the movement where the wave itself is updated. Just before the new fishData is parsed, I walk synchronizedLinkedListFish with an explicit Iterator, subtract WAVE_WIDTH from each fish's x, and remove the fish once x plus the width of its bitmap is below 0. That means it is fully off the left edge and not merely touching it. I use Iterator.remove instead of removing inside a for-each, which would throw. Shifting before adding means new fish keep the x formula they have today and only start moving on the next frame. I'll update the comment so it says the new thing. The list is probably a Collections.synchronizedList, so iterating it needs outside locking. I'll check that the update method runs under the lock on this. In draw() I wrap the switch over currentShowSensor in synchronized (this) so the drawing loop never walks a fish list while it is being shifted. In each of the five cases I clear the fish bitmap with Color.TRANSPARENT and PorterDuff.Mode.CLEAR before drawing the markers.

The draw-loop problem comes from surfaceChanged. It sets the static isDraw and sends a fresh draw loop to BaseApplication.executorService every time it is called, and surfaceChanged can fire many times for one surface. surfaceDestroyed only sets isDraw to false and returns, so a loop in the middle of a pass can still touch the surface after it is gone. I could make isDraw per-instance, but other code reads the static flag, so I'll leave its meaning alone. I'll make it volatile so the worker thread sees writes. I'll add a per-instance drawRunning guarded by a private drawLock. surfaceChanged sets isDraw, and if a loop is already running it returns. Otherwise it marks one running and submits runDraw. runDraw calls draw() and, in a finally block, clears drawRunning and calls notifyAll, so the flag is reset even if draw throws. surfaceDestroyed sets isDraw to false and waits on drawLock until drawRunning is false.

There are edge cases. Because isDraw is static, destroying one view's surface still stops the loops of every instance, and another view's surfaceChanged turns it back on. That is the same as today, and the comment will say so. The wait in surfaceDestroyed blocks the caller, most likely the UI thread, for at most one draw pass. If the waiting thread is interrupted, I restore the interrupt flag and stop waiting rather than swallow it.

Separately, the four-argument constructor only calls super, so a view built that way never sets up the holder callback, paints and lists. I'll add a call to init() there, the same as the other constructors probably do.

A test should check that a fish's x drops by exactly WAVE_WIDTH on each frame update. It should check that the fish stays while any part of it is on screen and is removed once its right edge is below 0. Calling surfaceChanged several times should give a single draw loop. surfaceDestroyed should return only after that loop has ended, and a later surfaceChanged should be able to start a new one. Old marker positions should not show in the fish bitmap after a redraw.